The purchase observer publishes snapshots through `k`, a one-letter method on `purchaseLiveData`. Nobody reading the code can tell what it does. Make the publish call readable and use the standard LiveData API, matching the renaming already done in the view models and auth listeners.

`PurchasesObserver` builds a `PurchaseSnapshot` in both of its modes. It fills `purchasesBySku` and `productDetailsBySku`, then hands the snapshot to `purchaseLiveData.k(...)`. Its comment says it waits for product details so a published snapshot never carries a null map. That guard stays as it is. Only the publish call is unclear. The same cleanup elsewhere replaces `i(...)` with `postValue` or `setValue` in `WarrantyViewModel` and `AuthResultListener`, so this file should follow.

Here I want `setValue` rather than `postValue`. These callbacks run as `addSource` observers of the `MediatorLiveData`, so they probably run on the main thread. That means the value can be set synchronously. `postValue` would delay delivery and could merge snapshots. `purchaseLiveData` is a `PurchaseLiveData`, so I still need to confirm that it inherits `setValue` and does not override it in some surprising way. A test should check that each source emission publishes exactly one snapshot, with both maps non-null.